When a widget's style has no background image, the tiled background painter does not fill the area with the style's background colour: it sets the font instead and passes the border where the fill call expects a clip mode. Widgets should get their background colour, and tiled images should still scale correctly.

In TiledPainter, when brush.getImage() is null there are two branches. While the context is grabbed and a layout is pending, it sets brush.getColor() and fills. Otherwise it calls painter.setFont(brush.getFont()) and fills in whatever colour is left over from earlier drawing. Both branches pass brush.getBorder() as the last argument of drawWithClip, but that argument describes how to clip the fill, not a border, so the brush's clip mode belongs there. I will make the ordinary branch set brush.getBgColor() and pass brush.getClipMode() in both branches. Setting a font before a plain fill has no visible effect, so I drop it.

In the tiled-image branch, the image is resized when its size differs from the rectangle and stored back through brush.setImage(..., true). That resize should go through getScaled, which probably returns a new scaled image rather than changing the original. I still need to check that Brush exposes getClipMode and getBgColor and what Image offers. A test should confirm three things: an imageless widget is filled with its bgColor, the pressed branch still uses getColor, and a tiled image is rescaled only when its width or height differs.